The find-a-buddy inbox fragment talks to the chat controller with bare numbers. It sends 1 to request inbox history and treats reply code 2 as success. Those meanings are invisible to a reader, and they can silently drift from what the controller actually uses. The fragment should use the controller's named message codes, as the sibling inbox fragments do.

Today InboxFindBuddyFragment does two things with magic numbers. In getInboxHistory it calls controller.handleMessage(1) when a Firebase user is signed in, then shows the loading bar. Its handleMessage callback always hides the loading bar and routes what == 2 to processAfterGetInboxSuccess. Nothing in this file says that 1 means "fetch history" and 2 means "history loaded". If the controller ever renumbers its codes, this fragment breaks without any compile error. I'm referring to IChatController.GET_LIST_HISTORY and GET_LIST_HISTORY_SUCCESS, which the other inbox fragments also switch to. This keeps every inbox tab consistent and ties the values to the controller's contract rather than to a local copy.

I have to confirm that those constants really equal 1 and 2. Otherwise the behaviour changes. It only stays the same if they do. The switch needs compile-time constants, so they must be static final ints. A test should check that a GET_LIST_HISTORY_SUCCESS reply reaches processAfterGetInboxSuccess, and that any reply hides the loading bar.